In simple mode the start screen never appears. MainActivity shows the simple UI's root, and its tab root asks the navigator for its start screen (ShareScreen). The navigator has no route for that screen, so the user gets no start menu and no grid of sections to open. The navigator should link ShareScreen to the start menu fragment, so that launching in simple mode shows the menu and a tapped tile opens its section's screen. Routes that depend on parts not yet in the build should keep waiting, and they must not break this.

At the moment the ShareScreen route is still parked in MainTabsNavigatorPending. That is where the `ShareScreen.class`/`StartMenuFragment.class` pair is built with `ArgumentsFactory.NONE` and a `ChannelFactory` of variant 0, and where it is stored as `screenRoutes[0]`. The live MainTabsNavigator constructor leaves slot 0 of its 44-entry array empty. Its comment says those slots stay empty while their routes are pending. So when the simple UI's tab root looks up its start screen, no route matches, and nothing is shown.

I want to move only this route, not the whole pending block. Most of the other routes there still need factories and fragments that aren't ready. I'll put the four lines in the real constructor right after `argumentsFactory` is set, because the route reuses that NONE value. I'll assign `screenRoutes[0]` next to the existing `screenRoutes[1]`. Index order is the search order, so slot 0 is checked first. I'll also remove the now-unused ShareScreen and StartMenuFragment imports from the pending class, drop its stray `screenRoutes[0]` line, and note in its comment that this route is live.

Other code has to follow. `ChannelFactory` variant 0 must build a `StartMenuFragment` from the navigator, analytics and repository. From its new call, the constructor probably takes the repository as an `app.navigation2.ScreenController`, so it needs a cast. The other variants build `ShareHelper`, which isn't available. For now they should fail loudly instead of compiling against a missing class. `channelFactory3` (variant 2, with `ArgumentsFactory.SHARE`) is still only in the pending class, so nothing live reaches that failure. The fragment's content goes through `ContentLambda` kind 8, which needs a branch that calls the new `StartMenuScreen` composable. AboutFragment's body also uses kind 8 and stays pending. Whoever brings it back will have to tell the two apart by receiver type.

A Robolectric test should start MainActivity with the simple mode stored. It should then find the `SimpleUiFragment` in `activity_root`, the `EventTabRootFragment` tagged "simple_ui_root", and inside that a `StartMenuFragment` with a view. Finally it should gather the semantics text of the composed tree and check that the section tiles are there. The mini player's bind to the playback service has to be made unbindable, because that service isn't running in the test.